The arrival confirmation dialog has its view fields and click handlers annotated with bare @BindView and @OnClick, with no view IDs. Without IDs, ButterKnife cannot tell which layout view each field or handler belongs to. The trip ID, cost, fee and comment fields and the Yes, No and Submit buttons should each be bound to their views, so the dialog works when a trip ends.

Every annotation in ArrivalConfirmationDialog is written without an argument. That applies to txtTripID, txtTripCost, editAdditionalFee, imgPassenger, txtWouldYouDrive, btnYes, btnNo and editComments, and to the three click handlers. ButterKnife needs a resource ID on each @BindView and @OnClick to find the view. As written, the binding either fails to compile or leaves nothing wired. So onBtnYesClicked, onBtnNoClicked and onBtnSubmitClicked, which toggle the selection and submit DriverFinishTrip, would never run from a tap. The fix is to give each annotation the R.id that matches its field or handler name: txtTripID, txtTripCost, editAdditionalFee, imgPassenger, txtWouldYouDrive, btnYes, btnNo, editComments and btnSubmit. I'll keep ButterKnife rather than switch to manual findViewById calls, because the rest of the class already depends on it. I still need to check that each ID exists in the dialog's layout, especially btnSubmit, which has no field here.

The same bare annotations appear in NavigationBottomSheet, PhoneSmsDialog, VehicleDetailsFragment and SubmitIssuesFragment, so those need the same repair. VehicleDetailsFragment and SubmitIssuesFragment also have other odd names to fix alongside, such as rx.f_2 in place of Subscriber and .a( in place of subscribe. A test should open the dialog and check that the text views are not null. It should also check that tapping Yes and then No leaves only No selected, that tapping a selected button clears it, and that Submit builds a DriverFinishTrip request with the trip's ID.